The payment dialog's view model no longer matches the payment model and repository types it uses, so it fails to build or risks sending order data in the wrong fields. The query results need to be tagged with the bill's channel. Order creation needs to pass product, channel, product type, callback parameters, payment type, country code and quantity in the places the repository expects. The week-card product needs to be read from where the week card actually holds it. Payment and product listing flows should work as they did.

In the order query paths, the view model maps each result through `it.applyChannel(bill.channel)` so the result carries the bill's channel, which can differ from the dialog-level channel. In three places, when the product list is built for the channel response and for SKU lookups, it appends the week card's product through `weekCard?.sku?.product`. `createOrder` is called positionally as productId, callbackParams, productType, channel, paymentType, countryCode, with a named `quantity`. These calls probably no longer match the result type, the week-card type and the repository signature as they stand, so they either do not resolve or line up with the wrong parameters.

The result type appears to expose `channel` as a plain mutable property, so I assign `it.channel = bill.channel` directly and keep the tagging. The week card seems to hold its product under `skuWrapper`, so all three reads become `weekCard?.skuWrapper?.product`. For `createOrder`, I pass arguments in the declared order: productId, channel, productType, callbackParams, paymentType, countryCode, quantity, and then an explicit `null` for the trailing parameter, which probably has no default. Positional order matters most here. If channel and callbackParams share a type, a swap would compile and still send the wrong values, so I still need to check the declaration carefully. Named arguments would be sturdier, but only if the declared names are stable.

A test should check three things. Each order-query result comes back with `bill.channel` and not the dialog channel. `createOrder` receives channel and callbackParams in their own slots. When a week card is present, its product is appended after the server products in each listing path, and nothing is appended when it is absent.